When the server can't be reached, a castle upgrade hangs. The loading overlay stays up and the player gets no error message. Other server calls fail the same way. A failed request should clear its loading indicator and show the error dialog so the game can be used again.

Several server callbacks have empty onError bodies, and the comments on them admit it: errors are ignored and the loading dialog or progress indicator stays up. ReceiveCallback handles the building change, and on error it does nothing, so an upgrade during a network outage leaves the overlay up for good. The fix goes in each callback's onError. Where there is an existing success-side runnable, such as ResumeTask or RefreshRunnable, I reuse it to hide the indicator on the UI thread. Then, except in RefreshCallback and FriendsListCallback, I call showErrorDialogAsync with the server's message. For ReceiveCallback, the building has to stay as it was, with none of the world changes from the success path. The other callbacks need the same treatment, and their class comments must stop describing the old behaviour.

For the test, I need a way to make calls fail without mocking. Pointing ServerApi.serverUrl at a loopback port that has just been closed does that. The test drives building "1", the upgrade button and the panel. It then checks that the no-SD-card error dialog appears, which is the dialog Robolectric's environment produces, and that loadingDialog is no longer showing.